The shop screen's activity is hard to read and maintain. Its binding and view-model lazies, the Rx subscription chains, disposal in onDestroy and error logging all go through short helpers whose meaning is unclear. Its billing item model is imported from an old package, and its navigator field does not follow the Companion convention used by other activities. The toolbar back-arrow listener is also set before the toolbar becomes the support action bar, so it may not take effect. I want readable, conventionally named calls with the same behaviour, and a back arrow that reliably closes the screen.

Today ShopActivity builds its binding and view model through a helper named w.a, and it wires each of its three streams the same way. It takes the view model's observable, maps it through a call named a, wraps that in f.b.c.a.a.a along with a message string, and passes the result to g.a.s.b.a with two nulls, a consumer and the flag 3. It then hands the disposable to w.a with the CompositeDisposable. onDestroy calls disposables.b(), and API errors are logged through n.a.a.c.a. None of these names says what it does, so reasoning about ordering or teardown means guessing. The sibling activities, MangaViewerActivity and TitleDetailActivity, are moving to ActivityBindingLazy, LazyKt.lazy, DisposableKt.addTo, Outlines.observeOnMainThread and Timber, and I want this screen to read the same way.

The replacements follow from the shape of each call. The binding lazy becomes ActivityBindingLazy, and the view-model initializer goes into LazyKt.lazy, so the "resolved on first getViewModel() call" comment stays true. Each stream becomes observeOnMainThread over getConnectObservable().flatMap(ResourceMapper), getPurchaseObservable().flatMap(PurchaseUpdateHandler) and getMessageObservable(), with the existing message strings kept. I subscribe with the existing renderer, observer and toast shower via ::invoke and add the result to disposables with addTo. I still need to check that ResourceMapper and PurchaseUpdateHandler return an ObservableSource, so that flatMap and not map is the right operator. The old call passed nulls for the error and completion handlers. I should confirm that a single-consumer subscribe gives the same error handling, which is probably the undelivered-error route, so no error path quietly changes. restorePurchases also goes through addTo.

For teardown I use dispose() and not clear(). TitleDetailActivity uses clear(), but its disposables are subscribed again on every resume. Here everything is subscribed once in onCreate, and onDestroy is the end of the activity's life, so a disposed composite that rejects later additions is what I want. The logging branches keep their conditions. Unspecified and ResultNotSet log the error. Unexpected logs the error and then its wrapped throwable, now via Timber.e.

The behavioural change is the toolbar. setNavigationOnClickListener currently runs before setSupportActionBar(binding.toolbar). Installing the toolbar as the support action bar probably replaces its navigation click handling, so the finish() listener can be lost. I move the listener right after setSupportActionBar. getViewModel().startConnection() still runs before any stream is subscribed, as the comment requires, and the binding is still first read after super.onCreate.

Beyond this file, BillingItemBindingModel now comes from app.shop.billing, so its other users need the same import. The static navigator field becomes Companion, which means every caller of ShopActivity.navigator must be updated. The menu handler likewise calls AcquisitionHistoryActivity.Companion.createIntent, so that activity has to expose the same name. ShopActivity.Navigator as a class keeps its name, and only the field changes.

A test should pin down several things. Tapping the toolbar navigation icon finishes the activity. startConnection is invoked before the connection, purchase and message observables are subscribed. Each emission reaches its renderer on the main thread. After onDestroy, all four disposables are disposed and later emissions are ignored. For the error logging, an Unexpected error should produce two Timber.e calls, one for the error and one for its throwable. Unspecified and ResultNotSet should produce one call each.